Each test helper object (talent show, me tab, chat, the start-up tests) keeps its own copy of the same few jobs: following the activity the app started last, listing the popups over an activity, picking one popup of a given type, and logging in. The copies have already drifted apart. Only the chat one resolves implicit intents, some give a clear failure when nothing was started and some do not, and some wait for a popup while others do not. I want one shared, consistent version of these helpers that every suite uses, so a fix lands everywhere at once.

In the talent-show helpers, `login` asks the stub server for a code, reads it back with `StubServer.lastCode` and saves the session through `LoginHelpUtil.saveInfo`. `started` reads the application's next started activity and compares `intent.component?.className` with the expected class. `follow` builds that activity from the intent. `popups` lists the `BasePopupView` children of the decor view, and `popup` waits for one of the requested type before returning it. `MeKit` and `Chat` carry near-copies, and `StartTest` has a private `popups` of its own. The differences between them are the trouble. Talent's `started` fails with a bare null dereference when nothing was started, and it cannot handle an implicit intent such as Chat's rong:// ones. MeKit's `popup` returns at once without waiting.

I will move `started`, `follow`, `popups` and `popup` into `TestApp` and delete every local copy. The shared `started` asserts that an intent exists and falls back to `packageManager.resolveActivity` when the intent has no component. The shared `popups` settles the looper first. The shared `popup` waits through `waitFor`. Keeping the strictest behaviour of each copy works for all callers, which is better than trying to keep the suites' small differences. Talent still calls `follow` itself, so I import `TestApp.follow` there. Talent's `login` goes as well. MeKit logs in through a JSON body built with `userRegisterView` and GsonUtils, while Talent wrote the JSON by hand. I still need to check which shared login its callers should use.

One edge case: StartTest's copy kept only popups with `isShow` true, and the shared one does not filter. Its `isEmpty()` check after tapping the details link now depends on a dismissed popup actually leaving the decor view, so I have to confirm that it does. Talent's `popups` never settled the looper before; settling now might show popups a little earlier, which should be harmless.

Every test that called `Talent.popup`, `Talent.follow`, `MeKit.popups` and the other local copies probably has to switch to the `TestApp` versions. The existing suites running green afterwards are the main check. A test should pin down that `follow` resolves an implicit intent, that it fails with "nothing started" when no activity was launched, and that `popup` finds a popup that appears only after the looper runs.